After a real sign-in, a player's items are not in the game. The account record on the server holds them, but the lobby's item list is empty. It does not know that the item storage is full. A later save can then send an empty or wrong list back to the server. Items must be read in at sign-in, before anything saves, the same way the TV sync reads them. Then the item screen lists them, equipped items sit on their units with their stats, and a draw into full storage is refused with the "storage full" message.

The item test in TeamJobsTest, itemsAreDrawnEquippedUnequippedLockedAndSold, checks that an equip survives a reload. It does not reload through the game. It serializes user.messages, resets the presets, and calls user.messages.load(saved) itself before refreshing the item panel. That skips the login path entirely, so it passes whether or not sign-in reads items. In SyncLoginScene, the login loads the user record with loadUserData. It then fetches mail and connects to the server, but nothing fills user.messages from the player's slot data. A freshly signed-in player therefore starts with whatever item list was already in memory, which is probably nothing. Any save that follows would send that list.

The fix belongs in the login scene, immediately after loadUserData and before anything that could trigger a save. There it loads user.messages from controller.fetchSlotData for the user's id, as the TV sync does. I could instead load items lazily when the item screen opens. But equip state matters before that: units show their items' stats, and a save from another screen would still overwrite the record. So loading at sign-in is the safer point.

The tests need a way to sign in again in the same run the way a player does. That means going through the lobby's account icon and the account screen's Mobile button, then back up to the lobby, so GameSession gets a signInAgain that refreshes user from GameData.instance. The existing equip test then walks back out of the item list and the team screen to the main scene and signs in again. It asserts that the serialized messages equal what was saved, reopens the team, and finds the item still on the same unit, both as item.extra and in unit.skills at its tier slot.

A second test covers data that only the server record provides. It puts three items in the account's items string, one on unit 1, and sets the wallet field the comment describes as a storage of three. After signing in, it checks that unit 1's item carries its main stat value of 4. It also checks that the first page of the item list shows all three slots filled. Finally, it presses the first gacha card and expects no cost popup and the item_gacha_msg_full label text, so a full storage refuses the draw.